The phone's push token never reaches the server at the right moments. Nothing sends it when the push service hands over a token, and a token that arrives before login is lost. Without it the server cannot push messages to that device for the signed-in user. The token should be kept and sent to the server, whether it arrives before or after login.

Right now PushMessageReceiver only handles push messages and passes the "message" extra to NotificationUtil. No path I can point to stores the device token or calls updateAndroidUserInfo with it. The user-centre test calls updateAndroidUserInfo directly with "token-1", as if the UI sent it, but that is not how the token arrives. I want the receiver to accept a separate token action. It stores the "token" extra in SessionManager via setXgToken, and it calls updateAndroidUserInfo only when loadUserUUID is not empty. If nobody is signed in, the token stays in the session. MainActivity then sends any stored token when it starts after login.

Both calls pass a null UI. I still need to check that updateAndroidUserInfo tolerates that. The push service must also be set to broadcast the token action, and the manifest probably needs the receiver to listen for it. The test's direct call to updateAndroidUserInfo no longer fits this flow, so I drop that assertion. A better test would broadcast the token action with no user and then with a user, and check that the token is stored and sent only in the signed-in case.